While a row is being dragged, its drag-tracking logic reads and writes its state through the accessor for the tab panel's popup menu. That state covers the active panel under the pointer, the owner window, the hover window and the cursor type. It is drag state, not popup-menu state. The name misleads readers and ties drag handling to the wrong concept. The drag-hover code in ItemRow should go through an accessor that names the drag state plainly. Behaviour must not change.

Today this drag-hover routine in ItemRow calls TabPanel.getPopupMenu() every time it touches shared drag data. It asks it for the active panel to decide whether the pointer is over a row. It sets the owner window to this.ownerWindow. It sets the hover window to the last window in AppContext when that window has the mouse, or to null when neither branch has resolved. Finally it pushes the resolved cursor type, which is ownWindowOverPanel, mainWindowOverPanel, noWindow or whichever value the branches elided here choose. None of this is popup behaviour. The accessor's name is wrong, and anyone reading the code would assume a context menu is involved.

I'm renaming the accessor on TabPanel to getDragState() and pointing every call in this method at it. I'm not adding a parallel accessor and leaving the old one in place. Two names for one object would keep the confusion alive and invite callers to mix them. The returned object keeps the same methods (getActivePanel, setOwnerWindow, setHoverWindow, setCursorType), so the control flow and the $resolved and $ex guard logic stay exactly as they are. Only the receiver expression changes.

Other files need the same treatment. TabPanel's declaration has to be renamed, and probably any other callers of getPopupMenu() do too, such as the mouse-exit handler and drop handling. I still need to search the project for them. If the backing type carries a popup-oriented name, renaming it as well is worth a look. A test should drive the hover logic with the mouse over the owner window, over the last window, and over neither. It should assert the same hover window and cursor type as before, to pin down that nothing changed in behaviour.